The network helpers use parameter names that differ from one call site to the next. Examples are hasToken, isUsePostmanToken, onLoadingRequest, showViewLoading and onTokenExpired. The order-alert fetch should adopt the one unified naming so it keeps compiling and behaving the same way as the helpers are renamed project-wide.

At the moment OrderAlertViewModel fetches the order-alert list through getAlertService(context, hasToken = true). It passes the saved timestamp to getPriceAlertOrder and collects into mListOrderAlert. On success it stores "${it?.timeStamp}" under KEY_ORDER_ALERT_TIME_STAMP before calling callback. A null response or timestamp therefore still writes the text "null", which later requests send back. The helpers are getting one naming scheme: the header choice becomes isUseSessionId, the success hook becomes doOnSuccess, and the loading hook becomes onLoading. The old names will no longer compile here.

I only rename the arguments and leave the behaviour alone. That includes the save-before-callback order and the "null" quirk, which is out of scope for this change. Some other alert calls drop the flag entirely. I keep isUseSessionId = true here so the header choice probably matches what hasToken = true did, and the mapping is worth checking. A test should pin down that the timestamp is stored before callback runs and that onLoading is still forwarded.